The multiplication and subtraction tests all need to type an expected answer into the answer boxes with the ones digit going into the first box. Each test class does this its own way, through private helpers or inline loops that behave a little differently. I want a single shared way to do it so the tests read the same and fixes happen in one place.

In this test, a private `answer(EditText[] boxes, int number)` writes `number % 10` into successive boxes while `number > 0`. The Type2 three-digit test has the same copy. `ColumnDrill` has its own `answer(int, EditText[])` with the arguments the other way round, built on the string digits. Several other multiplication tests repeat the string loop inline, and two of them hard-code the length as 6. That is four versions of one idea. The modulo version also differs at an edge: for 0 it types nothing at all, while the string version writes "0" into `boxes[0]`. I'll put one public helper in `Drills`, `typeOnesFirst(int number, EditText... boxes)`, based on the string approach, and delete the private copies. I'm putting it in `Drills` rather than promoting `ColumnDrill.answer`, because `Drills` already holds shared helpers like `idle`, and `ColumnDrill` is package-private.

In this class the two calls become `typeOnesFirst(567870, …)` and `typeOnesFirst(567871, …)`, and the unused `EditText` import goes. `Drills` is probably already statically imported here for `shownDialog` and `idle`, but I need to check that. The subtraction tests that leaned on `ColumnDrill.answer` have to switch too. The existing assertions, such as the right-answer dialog and the wrong-answer dialog for 567871, should pass unchanged with the shared helper.